The user roles screen still calls helpers by unclear or outdated names: a `service(...)` lookup on RetrofitProvider, `reportEvent()` for analytics, and a one-letter `j()` on the event disposables. These should use the project's standard, readable APIs so the screen compiles against them and reads clearly.

Right now UserRolesActivity gets its MessageApi through `RetrofitProvider.service(...)` inside a MainScope coroutine that fetches the current user's info. It reports the default-avatar page view with `reportEvent()` and, in onDestroy, tears down `mEventDisposables` through an opaque `j()`. Elsewhere the project is moving to clear names: the user fragment now uses `report(...)` for events, and other call sites use standard RxJava schedulers and XLog. So this screen should follow the same naming. I'll switch to `RetrofitProvider.create`, `Event.sys_pageshow_defaultavatar.report()`, and `mEventDisposables.dispose()`.

Behavior should stay the same. The key point is onDestroy: `dispose()` must still run before `super.onDestroy()` so event subscriptions don't outlive the activity. I still need to confirm that `j()` really meant dispose and not clear. Those differ, because a disposed CompositeDisposable rejects later additions. It's also worth checking for other callers of `service` and `reportEvent` across the project. A test should show the page-show event fires once and that subscriptions are disposed when the activity is destroyed.